Callers of the printer connection class each have to wrap their print-finished callback in their own hop to the UI thread before they can show dialogs or upload. The class itself should deliver its success and unable-to-connect results on the UI thread, so every caller can safely touch dialogs without wrapping.

Right now the picking fragment wraps the whole callback passed to PrinterConnectionClass in requireActivity().runOnUiThread, because printRequest and the sending code call finishedPrinting directly from whatever thread they run on. The discrepancy fragment does the same. The pattern is repeated per caller and easy to forget, so I want the class to post both the unableToConnect and success results through mContext.runOnUiThread. The class doc should then say the callback runs on the UI thread. After a ConnectionException while sending, the callback still is not called.

Once that is in place, the outer runOnUiThread wrapper in this fragment becomes redundant and I can drop it, leaving openDialog, setConfirmButton and the upload path untouched. The inner runOnUiThread(this::upload) stays; it is harmless when already on the UI thread. The discrepancy fragment gets the same unwrapping. A test should check that the callback arrives on the main looper for both results, and that a retry after a connection failure still reopens the dialog correctly.